The dealer appointment form rejects many valid Chinese mobile numbers. Any number whose second digit is 4, 6 or 9 is refused with "请正确手机号码", so those users cannot book. The check should accept every 11-digit number that starts with 1 and has a second digit from 3 to 9.

Right now, once a name is entered, the appointment submit path tests phoneValue against telRegex "[1][3758]\\d{9}". That pattern only allows 3, 7, 5 or 8 as the second digit. Carriers now issue mobile prefixes with 4, 6 and 9 as well, and those users hit the toast even though their numbers are real. The fix is to widen the second-digit class to the range 3–9. I'm keeping the overall shape: a literal 1, one prefix digit, then nine digits. I'm not dropping to a bare "1\\d{10}" because second digits 0–2 are still not mobile prefixes and should be refused. I also need to update the example in the comment, since 14812345678 now passes. 12812345678 becomes the failing example.

Because matches() anchors the whole string, length stays exactly 11. A test should check that 13812345678, 14812345678, 16612345678 and 19912345678 pass. It should also check that 12812345678, 10012345678, a 10-digit string and a 12-digit string fail. Other forms in the project may probably carry the same older pattern, and that still needs a look.